When a party ends, the party list should drop it from every tab it shows up in. Right now, receiving END_PARTY removes the ended party only from the accompany tab, so it stays visible in the already-sung tab until some later refresh. Users then see a finished party still listed there.

On END_PARTY, PartyRefreshReceiver reads PARTY_ID from the intent. It then casts fragment.accompanyFragment to NearPartyFrg and, if that tab has an adapter, walks its item list and removes the matching DB_SelectParty. The comment I'm adding records that REFRESH_LIST adds a party to both accompanyFragment and alreadySongFragment. The removal only touches the first of these, and that mismatch is the bug.

I don't want to copy the whole removal block for the second tab. Instead I'll loop over both tab fragments, typed as android.support.v4.app.Fragment, and run the existing null checks and removal logic on each. That keeps the two tabs' behaviour identical. Each tab has to be checked separately for being null or having no adapter yet, because either one may not have been created. The cast to NearPartyFrg assumes alreadySongFragment is also that type, which is probably true but worth confirming. A test should send END_PARTY with a known ID after both tabs hold that party, and check that it disappears from both. It should also cover the case where one tab is null.